The arena rules test has drifted beyond arena rules. Alongside its own checks, it asserts how other systems agree with the arenas: the Maggot King access routes and forest return point, the Hespori patch bounds, the Yama and Hespori exit placements, and a Blood Moon Rises quest boss position. It also pins two incidental behaviours: what raid presets return for an out-of-range ordinal, and the exception thrown when asking for the physical chest of the sarcophagus. Each test should check only the rules it is named for, so that a change elsewhere does not break arena tests.

Right now ArenaRulesTest does more than check arena logic. The method that checks boss room exit placements ends with a block that reaches into `com.alsavia.anotherscape.world.osrs.MaggotKingAccessRoutes` and `HesporiPatch`, and into `com.alsavia.anotherscape.quest.BloodMoonRisesQuestPlan`, all by fully qualified name. It asserts that the first Maggot King route ends on `MaggotKingArena.ENTRY_X/ENTRY_Y`, that the lair's outside placement equals the forest return tile, and that the quick-exit object ids match. It also asserts that the Hespori patch contains the arena's patch corner, that the Hespori and Yama exits are their entry tiles, and that Lowerniel Drakan's boss tile equals the round-three encounter position. Those are checks on agreement between modules. They are not arena rules, and the fully qualified names show how foreign they are to this file.

The raid preset and reward room checks have a smaller version of the same problem. `Preset.byOrdinal(7)` falling back to ENTRY, and `physicalChest(sarcophagus())` throwing `IllegalArgumentException`, pin down how edge input is handled rather than the rule being exercised. `EXPERT.next()` wrapping to ENTRY already covers the cycling the test cares about. `rewardMarkerAnchor(sarcophagus())` mapping to `removedSarcophagusChest()` already covers how the sarcophagus is treated on the marker side. Keeping the other two would make the test fail for reasons unrelated to the behaviour it describes.

I could move the cross-module block into a dedicated consistency test, or keep it and import the types properly. Moving it is the bigger job, and it belongs to whoever owns those systems. The same cleanup is happening across the other rule tests. MagicRulesTest drops its self-cast and inventory-cast checks. PrayerRulesTest drops the comparison of `GuthixBalanceModel` constants against `PrayerType`. EntityRulesTest drops the bosun bit and the vanguard style checks. OsrsWorldRulesTest narrows its orb test to the menu-driven failure path. So the consistent choice is to trim each test back to its own subject. Before deleting, I should check whether the Maggot King, Hespori, Yama and Blood Moon agreements are asserted anywhere else. If not, they are probably worth a focused test in their own packages later.

I am not changing any production code here, so nothing else depends on this. The test method that loses the block keeps its earlier assertions. Those are the Callisto/Vet'ion shared outside placement, the null outside placement for `echo_cerberus`, and `echo_cerberus` reusing the `cerberus_lair` placement. The preset test still checks `selectUnique` and `EXPERT.next()`. The reward room test still checks `targetAt`, the marker anchor and the `lidOpenness` curve. I need to confirm that `assertThrows` and any imports used only by the removed lines are not left unused, and that the file still compiles without the fully qualified references.

After the trim, each method should pin only arena behaviour. That covers exit placement lookups by boss id and by outside name, unique selection by roll, preset cycling, reward room target lookup and lid timing, and the Crondis spear stagger. If the routing, patch or quest coordinates later need a guarantee that they line up with the arena constants, that should be a separate, clearly named test in those packages.